Converting pixel input coordinates into video-relative coordinates can go wrong in two places. When the video rect has zero width or height, one path divides by zero and sends Infinity or NaN to the game. The other path fails outright when no rect is available. Both paths should skip conversion in these cases and pass the coordinates through unchanged.

Two paths in GameRuntimeManager turn pixel coordinates into values relative to the video rect, using runtime.getVideoRect(). The first path, near line 301, checks that geo is not null. It then divides by geo[0] and geo[1] without checking them, so a zero-width or zero-height rect yields Infinity or NaN. The second path, near line 423, already skips zero dimensions, as its comment explains. It reads geo[0] without a null check, though, so a null rect probably throws a NullPointerException. Each path is guarding against only half of the problem.

I'll make both use the same condition: geo is not null, and both geo[0] and geo[1] are non-zero. This matches the first path's comment, which says a null rect passes the pixels through. Tests should cover each path with a null rect, with a zero width, and with a zero height. In all three cases the original x and y should come out unchanged, with no exception and no NaN.